The device storage content provider reports malformed MIME types from getType: the base type and the vendor subtype run together with no separator. Callers that parse or match these types, such as intent resolution or type comparisons, will misbehave. All three URI kinds should report well-formed MIME types.

In getType, the provider switches on the matched URI type. Case 1 is the device directory. Case 2 is a single item by _id. Case 3 is a lookup by mac, which the comment says reports an item type because mac is UNIQUE. Each case concatenates ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE directly with the subtype string "com.selrozo...device". Those constants are "vnd.android.cursor.dir" and "vnd.android.cursor.item", with no trailing slash. The result is therefore one token with no type/subtype split, which is not a valid MIME type.

The fix is to put "/" at the start of each subtype string so the result is base/subtype. The same string appears three times, so pulling it into a shared constant is tempting. I am keeping the edit minimal and fixing each literal in place instead. The default branch still throws IllegalArgumentException for unsupported URIs. A test should query getType for a directory URI, an _id URI and a mac URI, and assert the exact strings "vnd.android.cursor.dir/…" and "vnd.android.cursor.item/…". Any manifest or caller that matches on the old malformed string probably needs a look.